The product detail screen's view model should get its chromecast button state through a contract in the core layer, not a concrete use case from the cast-button module. The button should be unavailable when there is no receiver to cast to or the cast state is unknown, and otherwise follow the connection.

PdpViewModel takes a GetCastButtonStateUseCase from the castbutton package as a constructor parameter. The new GetCastButtonStateUseCaseImpl in app.core implements RequestHandler. It maps ObserveCastStateUseCase's CastConnectionState to ConnectionState and applies distinctUntilChanged. Uninitialized, NoDevicesAvailable and Unknown all become Unavailable. NotConnected becomes Disconnected, and Connecting and Connected map directly. So the view model only needs to depend on RequestHandler. I am swapping the import and the parameter type, and I am keeping the parameter name getCastButtonStateUseCase so the body that uses it stays as it is. That probably only works if RequestHandler's invoke returns the same kind of flow the old use case did; I still need to check that.

Whatever builds PdpViewModel, probably the DI module, has to provide a RequestHandler bound to GetCastButtonStateUseCaseImpl. Existing view model tests that fake the old type need updating. A test should pin down the state mapping, especially that Unknown and Uninitialized give Unavailable. It should also check that repeated equal states are emitted only once.